Inserting or deleting cells inside a block (shifting the rest over) mishandles merged regions. Merges in the affected area are taken apart before the shift and then merged again at their old coordinates, so they no longer line up with the cells that moved. A merge that lies entirely in deleted cells is even merged again over cells that had nothing to do with it. Merged regions should travel with their cells, and merges whose cells are deleted should disappear. Undo should bring the sheet back exactly as it was.

Both branches of the cell-block insert/remove code follow the same pattern today. findCells returns the merged ranges in the block through getMergedRanges, each as a CellRange. deleteSelectedCells unmerges each one and collects the undo edits into a CompoundEdit. Then insertCellBlock or removeCellBlock shifts the cells, and createEditsFromSelections calls MergeOps.merge on every stored CellRange with its original start and end row and column. Nothing adjusts those coordinates for the shift. That is the bug: every merge is put back where it was, not where its cells went. A range that the removal wipes out is put back too.

The fix is to collect merge changes, not just the ranges as they stand. findCells will build its list with RangeMerger's collectColumnMergeEdits, which by its name and the comment I am giving it is the column-direction counterpart of collectCells. I still need to look at how collectCells lays out its entries so the two lists match. The list can then say, for each affected merge, what it turns into after the shift. A range that the change removes is followed by REMOVED_MARKER.

I am changing REMOVED_MARKER from a bare Object compared by identity to integerMinusOne. That way it reads as merge mode -1, which the new helpers can treat as an ordinary value: removeMerges unmerges such a range and applyMerges skips it. That is simpler than a special identity check in every reader. It does mean a genuine -1 appearing as a mode elsewhere would now be read as "removed", so I will check the places that already test REMOVED_MARKER.

The existing unmerge loop only handles entries that are CellRange instances. I want it to become removeMerges, working over the richer list. applyMerges takes the place of createEditsFromSelections and re-merges at the post-shift positions. The surrounding structure stays the same: the insert path still passes flag | 16 while the remove path passes the plain flag, and the ExtendEdit.RangeEdit built with flag | 0x400 is untouched. The edits from both helpers still go into ce when it is not null.

A test should build a merge to the right of or below the block and insert cells, then check that the merge has moved by the inserted span. A second test deletes a block that wholly contains a merge and checks that no merge is left there. A third covers a merge that straddles the block edge. Each case should then undo and assert that the original merges, and nothing else, are back.